The trends video screen calls its libraries through short, unclear method names. Examples are `.T(...)`, `.F(...)` and `.I(...)` on an RxJava chain, `.k()`, `.o(...)`, `.l(...)` and `.i()` on the share sheet builder, `c_2.N()` for releasing players, `w0`/`U` on the player, and one-letter overrides on `GSYSampleCallBack`. It also imports `ShareContent2` from a package that no longer matches where that class lives.

The screen should build against the real public APIs of RxJava, GSYVideoPlayer and the bottom sheet builder, and behave the same as it does now. The sibling video screens are being fixed the same way.

This activity does four things through these unclear calls. First, a countdown: an interval starting at 0 each second, limited to `duration + 1` ticks, mapped to `duration - aLong`, and observed on the main thread. Second, a share sheet: built in grid form with the `R.string.share` title, and a listener that hands the share work to `BackgroundTaskRunner`. Third, releasing every video player in `onDestroy`, in the pause path, and when the pager moves to a new item. Fourth, a per-item player: it sets up the item's video URL, starts playback, and attaches a `GSYSampleCallBack` with five overrides. The names the code uses for these calls are single letters or odd forms like `c_2.N()` and `videoPlayer.w0(...)`. They probably don't resolve against the library versions the project depends on, so the screen is probably unbuildable as it stands.

I am mapping each call from how it is used and from the surrounding comments, not from its letter. The countdown needs a bounded count, a transform and a thread switch, so `T`/`F`/`I` become `take`, `map` and `observeOn`. The release call appears where every player must be torn down, so it becomes `GSYVideoManager.releaseAllVideos()`. `w0(url, false, null)` followed by `U()` is `setUp` followed by `startPlayLogic`. The builder chain becomes `grid().title(...).listener(...).build()`. That matches the builder usage that the related fragment is moving to. The share content class moves to `lib.core.share.content.ShareContent2`, the same package the fragment imports it from.

The callbacks are where a wrong guess would hurt most. The override that hides the cover image can only be `onPrepared`, because the cover should go away once frames are ready. The one that logs at the start is `onStartPrepared`. The empty one becomes `onPlayError`. `l` and `n` are the two completion callbacks, and I have to tell them apart. The override that restarts playback when `currentPosition == position` and the URL is non-empty acts as a loop, so it is `onAutoComplete`. The one commented as removing itself from the player calls `setVideoAllCallBack(null)`, so it is `onComplete`. Every override keeps its `@Override` annotation. If I pick a name that doesn't exist, compilation fails instead of a callback silently never firing.

I am deliberately not changing behaviour here. The guard against a late auto-complete from an item that has scrolled away stays as it is. So do the comment about `trendsList` being cleared in `onDestroy`, the pause flag that keeps the first `onResume` from starting playback, and the re-showing of the previous cover before release. Reworking the countdown or the callback lifecycle in the same pass would hide whether the renaming alone kept things working.

The same mapping has to be applied consistently in the sibling screens, so one meaning isn't mapped two ways in different files. That covers the TikTok fragment and detail activity and the cycle detail browser. Those files also carry other renames, such as the `EventBus` registration and the `ImmersionBar` setup. Any remaining uses of the old share package or the old release call elsewhere in the project still need a look.

A test should check four things. The countdown with a given duration emits that many plus one values, ending at 0, and then completes on the main thread. The auto-complete callback restarts playback only for the current position. Completion detaches the callback. The share sheet should open with the share title and grid layout. Beyond that, a successful build against the declared library versions is the main check that every mapped name exists.